When the ProxSafe terminal sends a status response that is non-empty but shorter than 24 characters, the slot check fails on the substring call instead of treating the slot as not yet occupied. A short reply should just count as "not set" so polling carries on.

Right now the slot check in Deister_ProxSafe calls getStatus and only tests that kommunikationsdaten.getInput() is non-empty. It then takes characters 16 to 23 as a hex string, turns it into a long with TH_HexstringToLong, and tests the bit for steckplatz, which is 2^(steckplatz-1). The comment even says it assumes any non-empty reply has at least 24 characters. If a reply is shorter, substring(16,24) throws, and the wait loop breaks rather than polling again.

The cleanest fix is to make the guard match what the code actually reads: require a length of at least 24. A short reply then goes down the same path as an empty one, treated as not set and polled again. I prefer this over catching the exception around substring because it keeps the loop simple. Exactly 24 characters is the minimum that works. I need to update the comments to match. A test should feed replies of length 0, 23 and 24, with the steckplatz bit set and unset.